Several screens and the reminder notifier test whether a report's task, a report's answer or a typed name is blank through a helper called `P3.f_2.z0`. Nothing in that name says what it checks. In the child's parent-approval view, the comments even have to explain the helper by name. That makes it hard to see at a glance why a line gets "−" or "+", or why a rejection reason is shown or left out. These checks should read plainly as the standard Kotlin blank-string test. What the user sees must stay exactly as it is: the same signs, the same labels and the same reason suffixes.

In `ParentApprovalContent` the composable draws two groups of lines. Each waiting report becomes "⏳ name — waiting for parent (±amount)". The sign comes from `P3.f_2.z0(report.task)`: "−" when that is true, "+" otherwise. Each unapproved report becomes "✖ name — not approved" in the warm colour, with ": " plus the answer appended when `z0(report2.answer)` is false. The comments beside both calls name `z0`, which tells a reader nothing.

The other places that use this helper treat it as a blank test. `ApprovalListSection` says outright that a blank `taskId` marks a spending report. So I will call `StringsKt.isBlank` directly and import `kotlin.text`. I won't keep a local alias or wrapper. Another indirection would only move the unclear name somewhere else, while the library name explains itself. The same swap goes into `ApprovalListSection`, `ReminderNotifier` and `ChildForm`. In `ChildForm` the trim helper `P3.f_2.K0` also becomes `StringsKt.trim`, and the notifier's list and coroutine-context helpers get their named library forms too. The comments here should now say `StringsKt.isBlank` so they match the code. The `^ true` negation on the answer check stays as it is, so the logic is unchanged.

One edge case matters. `isBlank` treats whitespace-only text as blank, so a task of spaces still counts as spending, and an answer of spaces adds no reason suffix. That is only correct if `z0` behaves the same way, which its use for `taskId` in the approval list suggests. The Kotlin function also rejects a null receiver. Whether `task` and `answer` can ever be null on a stored `Report` still needs a look, because a null would now fail at the call rather than pass through.

A test should pin down the behaviour that must not move. A waiting report with an empty task shows "−" and one with a non-blank task shows "+". An unapproved report whose answer is "too late" reads "✖ name — not approved: too late". An empty or whitespace-only answer ends right after "not approved".